The Selcom web payment page (SelcomIframeFragment) does not behave as a normal fragment. Its setup and teardown sit in methods with unclear names such as Z and P that the framework never calls, so the page never loads its address or shows its WebView. It also depends on helper types with unclear names instead of the standard Kotlin, AndroidX and Timber ones. The page should load the URL passed under SELCOM_URL, follow links inside the WebView, listen for the key-press broadcasts, and hide its spinner once a page finishes loading.

Right now the fragment builds its binding, registers the key receiver and wires up the WebView inside a method called Z(View). Teardown sets a field Y and clears the binding inside P(). Neither name is a Fragment lifecycle callback, so the hosting FragmentManager never runs them. Arguments come from e0() and the context from f0(), which are also unclear. The URL is held in a k_2 wrapper around a Function0 from nj, and logging goes through yn.a_2.a.c. None of these tie into the standard APIs, so the page does nothing when it is added to an activity.

The fix is to give these methods their real meaning. Z becomes onViewCreated(View, Bundle), which needs the Bundle import. P becomes onDestroyView(), which calls super.onDestroyView() instead of setting Y by hand, then nulls the binding. e0() becomes requireArguments() and f0() becomes requireContext(). The lazy URL becomes a kotlin.Lazy from LazyKt.lazy. The producer keeps its current behaviour: it falls back to an empty string when SELCOM_URL is missing. Function0 and Lambda switch to their kotlin.jvm packages, ViewBindings to androidx.viewbinding, and the log call to Timber.d.

The biggest block is the receiver registration. It currently copies LocalBroadcastManager's internals line by line: it creates the singleton under mLock, then fills mReceivers and mActions by hand under the receivers lock. That ties the fragment to private fields of the library. The real androidx LocalBroadcastManager already does exactly this through getInstance(context).registerReceiver(receiver, filter). It also takes the application context itself, so the comment about not holding the fragment's context still holds. I will replace the whole block with that single call and drop the ArrayList import it needed. The IntentFilter with the KEY_DOWN_TAG action stays as it is, so PaymentReceiver still gets the key presses that MainActivity probably broadcasts.

In the WebViewClient, onPageFinished hides the spinner through ViewExtensionsKt. I am switching from gone to hide, and I need to check that hide in app.injection sets the view to GONE rather than INVISIBLE, because the test depends on that. shouldOverrideUrlLoading keeps its null check on the URL and on the WebView before calling loadUrl. Only its log line changes. The client is still set before loadUrl, so the first page's finish can also hide the spinner.

Edge cases: onPageFinished reads this.binding, and onDestroyView nulls it. A late callback after the view is gone would therefore reach a null binding, which is worth keeping in mind. onViewCreated also only builds the binding when findChildViewById finds both the WebView and the spinner. The ContactPageBinding constructor takes the root ConstraintLayout, the WebView and the SpinKitView in that order, which matches how it is called here. PaymentReceiver has to be a real BroadcastReceiver that logs the KEY_CODE extra.

A Robolectric test should host the fragment in a FragmentActivity, pass a SELCOM_URL argument, and commit it. It should then check that the WebView's last loaded URL is that address, that JavaScript is enabled, and that the spinner starts VISIBLE. Next it should call the client's shouldOverrideUrlLoading with a follow-on URL and check that the URL was loaded. Finally it should call onPageFinished and confirm that the spinner is GONE. That covers the lifecycle hookup, the lazy argument, link following and hiding the spinner.